Selection state is tracked through two names on the same models: FileModel, MediaModel, SongModel and FolderRoot each carry a `checked` alias over `isChecked`. Call sites mix the two, which makes selection logic hard to follow. The file screen is one of those mixed call sites. Separately, the page the built-in web server serves lists every file in the send list instead of only the files the user ticked. Selection should be read and written through one name everywhere, the file screen should keep working, and the shared page should list only the checked files.

The file screen touches selection state in one main place: the loop that marks entries as checked when their path matches something in `FileSelection.checkedFiles`. It writes `list[index].checked = true`, and `checked` is only a get/set alias over `isChecked` on FileModel. Because the models are dropping that alias, the write has to go to `isChecked` directly. Functionally nothing changes, since the alias already forwarded to the same field. The loop still stops at the first path match.

The same pass touches other spots in this class that go through APIs being reshaped. The adapters are assigned their lists through `items` in several places: the document, ebook, large-file and archive branches, the internal-storage subscription and the initial setup. Those assignments move to `data`, probably because the adapter base exposes its list under that name now. I keep the existing comment noting that the adapter gets the shared FileSelection list itself and not a copy. That matters: mutations to `FileSelection.sendFiles` and the others show up in the adapter without reassignment, and each branch still calls `notifyDataSetChanged` after swapping.

Storage figures for the header hint are read with `StorageUtils.getAvailableStorage()` and `getTotalStorage()` in place of property access. I probably need to confirm StorageUtils exposes them as functions now. The formatting through `StorageUtils.formatSize` stays the same. `notifyAllAdapters` loses its `private` modifier. It refreshes the internal file adapter, the path adapter and the file adapter, and some caller outside the fragment, probably the hosting screen after a selection change, needs to trigger that. I'd rather expose this one method than have outside code reach into three adapters.

I could keep the `checked` aliases as deprecated shims and migrate gradually. But the point is to have a single name, and leftover aliases invite new code to use them again. Removing them makes the compiler find every remaining use. That is also why SendSelectedAdapter's `removeItem` moves to `isChecked` for songs, folders and media. Its `selected` flag on SendSelected becomes `isSelected` for the same reason. The album checkbox in the song and video folder adapters is now referred to as `cbAlbum` through the binding, which implies the layout id changes too. I need to check that both item layouts actually declare that id.

The web server change is the behavioral one. When it builds the file sub-items it iterates `FileSelection.sendFiles`, so the shared page lists everything in the send list whether ticked or not. Iterating `FileSelection.checkedFiles` matches what the user chose. One edge case to keep in mind is that checked entries found by path matching could in principle be duplicated. That is a question of how checkedFiles is maintained, not something to fix here.

Tests should pin down the selection rules, not the renames. Unchecking a folder should drop the files beneath its path from `checkedFiles` and leave unrelated files checked, with `isChecked` reflecting that on each model. Selecting all songs in a folder should report them as checked but hide them from the visible song list behind the folder entry. File type codes should follow the suffix case-sensitively. Selected items should group by kind with their total size. A Robolectric test that clears all the stores before each case should cover these.